The add-availability screen's dialog buttons route through static activity helpers whose names no longer describe what the buttons do. The listener should say plainly what happens: the first button saves and stays, the second saves and leaves, and anything else closes the screen without saving.

Today AvailabilityDialogListener switches on its stored type. Type 0 goes to AddAvailabilityActivity.onApplyChangesDialogClick, type 1 to onExitDialogClick, and every other value, negatives included, to onExitWithoutSavingClick. Each call passes the activity, the dialog and the button index. The sibling listeners for clicks, refresh and observers are moving to call the view model or the activity's own instance methods directly, so this one should match. I'm calling activity.getViewModel().onSaveChangesClick with false for type 0 and true for type 1, and activity.finish() for the default case. The comment becomes "publish and stay" versus "publish and leave".

The dialog and which arguments are no longer used, so the button index no longer has any effect. I still need to check that the old static helpers did nothing extra with them, such as dismissing the dialog, and then remove those helpers if nothing else calls them. A test should pin down the mapping: 0 gives save(false), 1 gives save(true), and a negative or unknown type calls finish.